The claim builder tests check many things a claim is built with, but nothing confirms that a claim's text entries and its synch states actually survive a commit and come back when the claim is read again. A builder could attach a treatment-rendered note or a ClaimSynchState in memory only, or link it to the wrong claim, and no test would fail. I want coverage that builds an auto claim with a treatment-rendered text and a synch state, commits it, reloads it, and confirms both are present and correctly linked. Other data-builder tests depend on these round trips being trustworthy.

ClaimBuilderTest already has round-trip checks, for example the one that queries ClaimAccess and compares its user to the current user ID. Nothing reads back a claim's Text array or its ClaimSynchStates array, though. ClaimBuilder has withTreatmentRendered, which probably creates a ClaimText of type TC_TREATMENTREND, and withClaimSynchState. Both are arrays hanging off Claim, and arrays are exactly where a builder can leave the child in memory and never write the foreign key back. So a commit-and-reload test is the only thing that shows the link really holds.

I'll follow the pattern the sibling builder tests use and not invent a new one. I make a bundle and create the ClaimSynchState through ClaimSynchState.TYPE.newInstance on the underlying bundle. I pass it to withClaimSynchState on ClaimBuilder.auto(), set the treatment text to "ice", create, commit and reload through TestDataUtil.reload. I read the arrays through the static value helper from ContactBuildersTest and use TestDataUtil.single, so the test also fails if a duplicate text or synch state gets written. I check the text with the static assertHolds helper from PolicyBuildersTest. It covers TextType, Text and the Claim back-reference in one call, so I don't need three separate getters.

One detail about identity. The reloaded synch state is a different object from the one built in memory, so I compare IDs and not references. I pass the original claim to assertHolds for the Claim property. That probably works because assertHolds or entity equality compares by key, but it needs a quick check against how the other builder tests use it. If it compares by reference, I'll compare IDs there too.

The test fixes four facts: exactly one ClaimText comes back on the reloaded claim, its type is TC_TREATMENTREND, its text is "ice", and it points at the claim. It also fixes that exactly one synch state comes back, with the same ID as the one supplied. The test needs new imports for ClaimText, ClaimTextType and ClaimSynchState, plus the two static helpers. If the test fails, the fix belongs in ClaimBuilder's handling of these arrays, not in the test.